When a station's current weather has no wind reading at all, the homepage fails instead of showing the other readings. It should still display what is available, such as the rainfall, and treat wind as missing. This matters because some stations report only rainfall.

In HomepageViewBinder the current-weather block decides whether to fill in wind direction and speed by calling current.getWind().getDirection() and getSpeed() straight away. When the served regional data carries only rainfall, getWind() probably comes back null. That call then throws before the rest of the view is bound, so the rainfall never appears. I will test getWind() for null first and fold it into the existing condition. A null wind then takes the same path as empty direction or speed, and that path already handles missing wind. I prefer this to handing back an empty Wind object from the model, because other callers might treat an empty object as real data.

The same dereference appears in WidgetData, CurrentInfoFragment and WxDetailCardFragment, including the gust check. All of them need the same guard; in WidgetData a missing wind becomes empty strings. A test should serve an AWS file holding only a rainfall of 5 and check that the homepage shows "5mm".